When the app runs without a Firebase project configured (as in local builds and Robolectric tests), a token-refresh event still tries to fetch and report an FCM token and can fail. A refresh with no Firebase project should pass quietly and send nothing to the server.

Right now onTokenRefresh in FcmInstanceIdService calls refreshFcmToken unconditionally. That static method probably goes through FirebaseInstanceId. Without a Firebase project there is no FirebaseApp, so that call fails instead of doing nothing. There is also no token to report in that case. I want the service to check FirebaseApp.getApps(this) first and only refresh when the list is non-empty. I'm putting the guard in onTokenRefresh rather than inside the static refreshFcmToken, because the service is itself a Context to pass to getApps, while the static refreshFcmToken takes none. Other callers of refreshFcmToken still need a look to see whether they need the same protection.

For the test, I'll build the service in Robolectric with an INSTANCE_ID_EVENT intent, then create and start it. The test should pin down two things: nothing throws, and the server receives no push tokens. The existing test that reports "token-42" should keep covering the case where a project is configured.